The image grid container view still depends on scattered extension helpers for loading images and converting dimensions. Sibling views have already moved to the shared image-loader and dimension utilities. Move this view over too, so all views use one loading path and one conversion path.

Right now the grid container fills its "add" slot by calling the extension `loadImgNoPh` on the ImageView. It shows `addIconRes`, or falls back to `R.drawable.ic_upload_image`, and only while `imgContainerPaths.size` is below 9. The file also imports a `dp` extension from `app.util.ext.dimen`. The other files in this migration are replacing such per-module extensions with `ImageLoaderKt` and `DimenUtils`. So I drop the old `loadImgNoPh` and `dp` imports. I call `ImageLoaderKt.loadImgNoPh` explicitly, with the same fallback resource, and I import `DimenUtils` for the dimension conversions.

I keep the call inside the `apply` block, so the ImageView stays the receiver. The condition and the click handler do not change. I still need to check that the `ImageLoaderKt` overload takes a drawable resource id and skips the placeholder, as the old helper did. I also need to find and convert every remaining `.dp` use in this file to `DimenUtils.dp2px` so it compiles. A quick check should confirm that the add icon still shows only while fewer than 9 images are present.